The shared holder of database type adapters used to turn models into ContentValues is being renamed. Every caller that serializes models for provider inserts, such as sync handlers, nested child writers, upload storage and model toContentValues methods, must point at the new holder so the build still compiles.

Right now ContactSyncOperation writes the nested sales account by setting entity.salesAccount.contactId to the contact's id. It then builds a dont-sync insert into ProviderContract.SalesAccountDetails.CONTENT_URI, filling it from DatabaseTypeAdapters.adapters.toContentValues. The same static adapters field is reached the same way from many other places: Booking, PhoneCall, UploadStore, the product, pipeline and notification sync operations, and the generic NestedObjectsWriter and IdListChildWriter. Once the holder class goes by its new name, ModelRegistry, each of those references has to follow.

I am keeping the field name adapters and the toContentValues call unchanged, so the only edit per caller is the import and the class qualifier. That means no change in behavior, and the contactId assignment still happens before serialization. I could add a deprecated alias under the old name, but that would leave two names for one registry. The registry class itself probably moves in a file that still needs a look. A test should check that the sales account ContentValues still carry the contact id.